In the indicator chart, a missing, zero or negative year is filled with the previous good value, but that value is plotted raw instead of as a percentage of the country's maximum. This makes gaps jump far off the scale. Gaps should stay on the same percentage scale as real points.

Right now each positive value goes into `values` as `(valDouble * 100) / valMaxData`, so it is a percentage of the country's maximum. A missing, zero or negative value is pushed as `lastGoodValue`, which starts as NaN. The trouble is that `lastGoodValue` stores the raw `valDouble` and not the scaled one. With a maximum of 250, a real value of 50 plots at 20, but a gap after it plots at 50. So any series with holes gets spikes that don't match the rest of the line.

The fix is to store the percentage in `lastGoodValue`. I could instead keep the raw value and scale it again when adding it to the list. But then NaN and real values would go through different paths, and it is easier to keep one unit throughout. NaN until the first positive value stays the same. I'll update the comment to say that `lastGoodValue` holds the percentage. A test should check that for 50 followed by a null, with a maximum of 250, both points come out as 20, and that leading gaps are still NaN.